The Show model still relies on a StringUtils helper from an internal utility package. The app is moving its models and text helpers onto shared and standard libraries. Show should build its comma-separated genre string with Apache Commons Lang. It should also use the Episode and HeroEpisode types from the common model package, so it compiles against the consolidated models.

Today getCommaSepGenreList calls d.a.c.i.StringUtils.join(",", true, false, array). The two booleans are unclear to me. From the call, join takes the separator first and the elements last. Other models are switching to org.apache.commons.lang3.StringUtils, and Configuration is swapping TextUtil for it too. So Show should do the same and stop depending on that package. Commons Lang's join takes the array first and the separator second. The call becomes StringUtils.join(array, ","). I need to check that the old flags didn't change the output, for example by skipping empty entries or trimming. If they did, this changes behaviour for genre lists that contain blanks.

The existing comment still applies: genres must not be null, or toArray throws. I'm keeping that contract rather than adding a null guard here. I'm also importing Episode and HeroEpisode from nz.co.minonia.common.model, because the analytics code now references the models there. Any other references to the old package's Episode still need a look. A test should check that the output for a few genres is joined with a comma and no spaces. It should also cover a single genre and an empty list, which gives an empty string.